After the supervisor order screen is recreated, for example after rotation or after the process is restored, the tab pages come back but the outer fragment's references to them go stale or empty. Tab totals then stop updating and calls meant for the visible pages fail. Refreshes and tab counts should keep working after restoration.

The pager adapter in SupervisorOrderFrag is a FragmentPagerAdapter, and it fills prepareFrag, beforeFrag, ingFrag and finishFrag only inside getItem, which probably also wires up the page-total listener. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The outer fields then stay null, or point at instances the pager is not showing, and the restored pages get no listener for the tab badge.

I'll override instantiateItem, call super, and take whatever fragment it returns as the real page. I assign it to the matching field by position, with 0 to 2 and the default going to finishFrag, as getItem does. Then I set a new TabMessageListener with position and tab_supervisor_order, so restored pages report totals too. Doing this in instantiateItem covers both the fresh path and the restored path. Patching getItem or guarding with null checks cannot do that. A test should recreate the activity and check that the fields are the attached fragments and that tab counts update.